The audio focus handling in the player fragment no longer works against the current ExoPlayer API. Lowering or restoring the volume for live content still goes through the player's audio component. Ducking, muting on transient loss, and restoring full volume on regaining focus must keep working with the player the app now builds.

Today the audio focus listener in BasePlayerFragment handles several focus changes. On a transient loss it pauses catch-up content but mutes live content. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it sets the volume to 0.2f. On AUDIOFOCUS_GAIN it resumes catch-up content or sets live volume back to 1f. Every volume change goes through playerView.getPlayer().getAudioComponent().setVolume. The app now holds a single SimpleExoPlayer, built in the new ExoPlayerRepository, and SimpleExoPlayer exposes setVolume itself. The path through getAudioComponent is probably no longer the route the upgraded library expects.

I plan to cast the view's player to SimpleExoPlayer at each of the three volume calls. Another option would be to route these calls through the repository, but that changes how the fragment gets its player, which is a larger change than this fix needs. The cast assumes the view always holds a SimpleExoPlayer. It would throw if a different Player implementation were attached, so I still need to check how playerView gets its player. The pause and start paths and the permanent-loss branch stay as they are. A test should send each focus change for both live and catch-up playables. It should check that volume is 0, 0.2 or 1 for live content, and that catch-up content pauses and resumes.